Two background tasks in the login screen, one for email/password login and one for checking whether a QQ account is bound, store the network result in a temporary local just to return it. Return the result directly, with no change in behaviour, so the code reads more cleanly.

In both `doInBackground` methods, the call to `HttpTool` (`login` with the email, the MD5-encoded password and the IMEI from `LocalUser`, and `isBangdingQQ` with the QQ openid) is assigned to `l_iRet` and then returned on the next line. The local adds nothing: it is never logged, checked or reused. Returning the call's value straight away removes the noise. The `catch` blocks stay as they are, including the `failed=true` flag in the QQ task, so an exception takes the same path as before.

One subtlety is boxing. The old code held the result in a primitive `int` and autoboxed it to `Integer` on return. Returning the call directly boxes it the same way, assuming the `HttpTool` methods return `int`. That is worth a quick check. If either returns `Integer`, a null would pass through instead of failing on unboxing. No new test is needed; existing login and QQ-binding flows should still return the same codes.